The recovery job test in MappingRecoveryServiceTest is flaky. It stops waiting as soon as the service lets go of the current job. The worker only queues the next attempt after that point, so the test can check for the rescheduled job too early and fail. It should wait for the actual outcome.

Right now the test polls `service.current` for up to 600 × 100 ms and moves on once it becomes null. It then asserts the stored state and reads `scheduler.getPendingJob(MappingStartup.JOB)` to check that `attempt` is 1. The worker writes the pending answer to prefs, releases the job, and only then schedules the next attempt. So `current` going null does not mean the new job exists yet. The pending job may still be the original one with attempt 0, or the lookup may return null. That is a race.

Instead I'll poll the scheduler itself. I start from the original job and keep looking until the pending job is non-null and its `attempt` extra is no longer 0, keeping the same 600 × 100 ms bound. Starting from `job` makes the null check safe on the first pass, and a missing job during polling keeps the loop going. The final assertion then uses the job that was found, so a timeout fails on the attempt value, or on a null dereference if the last lookup found no pending job. The prefs check runs after the loop. That is fine because the answer is recorded before the reschedule.